The panel no longer builds against the renamed shared members: the widget's opacity field and the game's text-placeholder tags now go by different names. Update this panel's draw and caption code to match, so it compiles and renders and captions as it did before.

Right now `draw` passes `this.alphaLevel` and `this.pointerState` to `Canvas2.computeFlags` and stores the result in `state.alpha`. The caption code fills `game.placeholder0` with `NameResolver.nameOf(22118)` and then fills `game.tagCount` with `proposal.subtitle`. Shared names have moved. The opacity field is now `opacity`, as `ProposeScreen` and `CoupleScreen` already use, and the second caption substitution is expected to go through `game.placeholder0`, as `ProposeScreen` now does for its item label. So this is a rename that follows the other screens. Nothing about how the panel is laid out or drawn changes.

One thing needs care. After the rename, `placeholder0` is replaced twice in a row. The caption stays right only if `Text.replace` consumes one occurrence per call, in order, and text 340654 carries two such tokens. That still needs a look. A test should render this caption and check that both the name and the subtitle appear.